In PlayActivity, a second "queue" push while a queue dialog is still showing stacks another copy of that dialog. Replacing the background music player does not free the old player. The countdown timer can keep running after the screen is destroyed. Each queue push should show at most one dialog, and the screen should free its player and stop its timer cleanly.

Right now playBgm calls reset() on the old bgmPlayer before nulling it. That returns the player to its idle state but never releases its native resources. Since playBgm runs on every resume, the leak builds up over time. Calling release() instead frees the player properly. onDestroy already stops and releases bgmPlayer but leaves counterTimer alone. Its ticks can probably still reach views or state after the activity is gone, so I cancel it there when it is non-null. The queue dialog is added under the tag "queue" with commitAllowingStateLoss and no check at all.

Several sibling screens guard the add with isAdded() on the fragment they just created. That check is always false, so it prevents nothing. The useful check is findFragmentByTag("queue") on the fragment manager, which skips the add while a dialog is already attached. I apply that same check across the other activities. A test should send two queue pushes in a row and expect only one dialog. It should also destroy the activity mid-countdown and expect no further timer callbacks.